In the admin notification list, searching with more than one word behaves oddly. Typing "rain alert" shows everything that matches "alert", whether or not it mentions "rain", because only the last word really counts. Multi-word searches should keep only notifications whose title or message matches every word, so admins can narrow the list down instead of seeing unrelated entries.

Right now performFiltering splits the query on single spaces and runs each word against the full list, writing the result straight into filtered_List. Each pass throws away the one before it, so only the last word counts. The filter also writes the adapter field filtered_List on the filtering thread. Probably publishResults sets it again from the results, which means the shown list can change before the adapter is told. I still need to check that.

I'll keep a local list that starts as the full list and make each word filter whatever that list currently holds. The results then narrow word by word, and I hand the final local list back through FilterResults without touching filtered_List. I could also test all the words against each item in one pass. Narrowing keeps the existing loop almost unchanged, though, and I'm making the same change in Notification_A and Questions_A. A double space still produces an empty word, and since that word matches every item, narrowing on it changes nothing. An empty query still returns the full list. A null title or message still throws, as it does today. Tests should check that "rain alert" keeps only items matching both words, and that a double space and an empty query behave as described.